The report tools need a single-choice segmented button row, but the content block of that row currently hands Java only a plain row-scope wrapper. Java code then cannot place SegmentedButton items inside it. The content block should receive the segmented-row scope itself so the buttons can be built.

Today `ComposableBlock.adapt` turns a `Composer` into a `ComposerHandle` and any `RowScope` into `qm5`, followed by the other scope checks. In material3, `SingleChoiceSegmentedButtonRowScope` is a kind of `RowScope`. So the scope that the segmented row passes to its content falls into the `RowScope` branch and comes out as a generic `qm5`. The Java side then has nothing to pass to `SegmentedButton`, which is only callable with that scope as receiver. I add a wrapper for the segmented scope, cached per real scope like the others, and check for it before `RowScope`. If the check came after, it would never match.

The Kotlin helper that calls `SegmentedButton` takes the real scope, which Java reads from the wrapper's `real` field. One thing still needs a look: any Java code that used row-scope features such as weight inside this content. It now gets the segmented wrapper instead of `qm5`.

A test should pin down three things. The segmented scope adapts to the new wrapper, not `qm5`. The same scope yields the same wrapper instance. An ordinary `RowScope` still adapts to `qm5`.